When a user taps download on a song and no installed app handles the music-app hand-off intent, the download flow crashes with an uncaught exception. Instead, the user should see an error toast, and no jump event should be reported for a hand-off that never happened.

The download path in SongDownloadPresenter builds an implicit intent carrying only the ACTION_INVOKE_SHIQU action plus the shiqu_data, dataType and is_from_kan extras, then calls activity.startActivity directly. When nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comment says exactly that. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, show the same "下载出错，请稍后再试" message through ToastUtil, and return. The return keeps StatsReporter from logging fx_userinfo_song_down_jump_ting when no jump occurred. I'm choosing this over a resolveActivity pre-check because that check can be affected by package-visibility rules on newer Android versions and adds a second lookup. Catching the exception handles the real failure directly. The comment needs updating to describe the new behaviour.

For the test, I'll have Robolectric enforce activity resolution with checkActivities(true), click the download button, and assert that the latest toast text is the error message.